The boolean passed through the topology descriptors' buildObject methods has an inconsistent name (export_, export) that says nothing about its role. All it does is decide whether the built topology is recorded on its descriptor. It should have one clear name in every topology class, so readers stop guessing what "export" means.

Every topology descriptor's buildObject takes a flag, and it always controls the final setObject(topo) call. TopoSkip and TopoDurSkip also forward it to their Item descriptors. Topo.Descriptor and TopoDur.Descriptor pass it to mapDesc_.getObject for the TopoMap. The name varies between export_ and export, and neither says what happens. "Register" does: when true, the descriptor keeps the object it built. I am choosing a rename over a comment or an enum because the behaviour is already correct. Only the meaning of the name is unclear, and a rename touches no call sites, since callers pass positional booleans.

It has to be applied together to the abstract declarations in Topo and TopoDur, every subclass override, and the nested Item descriptors, so the vocabulary stays uniform. Other descriptor families that use the same convention probably need a look too. Behaviour does not change, so existing tests should keep passing as they are.